The form's save and load flows misbehave in several ways. Emailing can open the PDF screen before the email goes out. Overnight shifts (for example 10 PM to 6 AM) get the wrong duration. Blank fields can crash the save instead of becoming "NA". The second RN date is never defaulted. The progress dialog disappears even when signatures are present. Failed saves and failed loads fail silently. Times picked for one date leak into another. Saves and loads should finish correctly, and users should be told when something fails.

On the email button path, savefunction runs with isEmailButtonClick true and isSaveClickFromMenu reset to false. After a successful upload, onResponse checks only isSaveClickFromMenu == false, so it finishes this activity and starts ActivityShowPdf while the follow-up email is still pending. I want the PDF screen to open only after the email succeeds, so I'll also require !isEmailButtonClick at that branch. I still need to confirm that the email callback opens ActivityShowPdf on success. If it does not, this path would end with no PDF screen at all. The field comment, the button comment and the saveDataDailog comment then need new wording.

GetTimeDiff takes Math.abs of the two parsed times, so "10:00 PM" to "6:00 AM" comes out as 16 hours instead of 8. Both strings parse onto the same base day. The plain fix is a directed difference, d2 minus d1, with one day added when it is negative. That treats an earlier second time as the next day. Keeping abs and guessing which order was meant would not work, because abs loses the order. Equal times give 0:0, not 24 hours. Minutes stay unpadded, as the worked example says.

Several null checks call equals before the null test, for example week_range.equals("") || week_range == null. A null value throws a NullPointerException before the null test ever runs. I'll put the null test first for week_range and date_index. The rn_date2 block is a copy of the rn_date block and tests and sets rn_date, so a blank second date goes up as an empty string. I'll point it at rn_date2. Date90A can reach RequestBody.create as null, so it gets "NA" at that point. The same equals-before-null pattern is left elsewhere, such as in the retrieve code for timein_f90a, but there the value now comes from getText().toString(), which should never be null.

In the two email-path signature checks for pads 2 and 3, pd.dismiss() runs before the bitmap null test. Even with valid signatures, the non-cancelable progress dialog closes while the upload is still running. Moving the dismiss inside the null branch keeps the dialog up until the callback cancels it. On the save callback, a non-2xx response only cancels the dialog and onFailure only logs and dismisses the dialog. Both should show "Data Not Saved". On the load side, the guard `response != null` is always true. A null body throws and lands in the catch, which only prints the stack trace and cancels the dialog. I'll test response.body() instead, and add toasts in the catch and in onFailure so a failed load is visible.

timeInValue and timeOutValue hold times picked in the time pickers. In savefunction they override the field text when they are not null. Since nothing clears them, a time picked for one date is saved for another date after a new load. I'll clear both when a date's data is loaded, just before the time fields are filled. In the retrieve code, timein_f90a and timeout_f90a are taken from those same variables, which can be null and then crash on equals. They should come from the text just loaded into the fields. The savefunction comment should say "since the last load" rather than "in this session".

A test should pin down these cases. GetTimeDiff of "9:15 AM" to "11:45 AM" gives "2:30", "10:00 PM" to "6:00 AM" gives "8:0", and equal times give "0:0". An email-button save does not open the PDF screen from the save callback, while a menu-less normal save still does. A blank second RN date is sent as "NA". The progress dialog stays open through an email-path upload with valid signatures. Picking a time, then loading another date, saves that date's loaded time.